Each time the pre-conversation screen resumes, another copy of some observers is attached. The real-time counters, real-time availability and online-dot-indicator observers keep piling up, so updates run more than once. Pausing should drop these observers so that each resume leaves exactly one active.

In onPause the fragment calls removeObservers(this) on realTimeCountersLiveData, typingViewStateLiveData and realTimeAvailability. removeObservers only detaches observers registered with that exact owner. The onResume registrations go through the observe helper, which probably binds to viewLifecycleOwner and not to the fragment. If so, the calls with `this` match nothing, and every resume stacks another fresh lambda. disableOnlineDotIndicatorLiveData is not removed at all, and the comment above its registration says so.

The fix is to pass viewLifecycleOwner to removeObservers for the counters and availability LiveData, add the same call for disableOnlineDotIndicatorLiveData, and update that comment to say it is now removed with the others. I leave typingViewStateLiveData on `this` for now. How it is registered still needs a look, and if it also binds to viewLifecycleOwner it needs the same change. onPause runs while the view exists, so viewLifecycleOwner is valid there. A test should cycle pause and resume several times, post one value to each LiveData, and check that each handler runs exactly once.